TrainingWorkshopViewModel no longer lines up with the rest of the view-model layer. It still imports BaseViewModel from the old `base` package, which now lives under `app.base`. Some of its state fields also use different types from the sibling view models. It should resolve and build against the current base class and match how the other screens expose loading and LiveData state.

Today TrainingWorkshopViewModel extends BaseViewModel through an import of base.BaseViewModel, while the sibling view models (WorkExperienceViewModel, ProfileViewModel5, ExamDetailsViewModel, ScheduleViewModel, AttendanceViewModel2) are all moving to app.base.BaseViewModel. Leaving this one on the old path probably breaks resolution once that package is gone. The same sweep retypes observable and LiveData fields. Loading flags move from ObservableField to androidx.databinding.g_2, and LiveData streams move from MutableLiveData to androidx.lifecycle.C_2. Those names are unclear to me, but they are what the other view models and their consumers now use.

Here I only touch what is needed. I switch the import. I retype loadingState to g_2, and pendingData and detailsData to C_2<Object>. errorState, trainingsData and workshopsData keep their current types. The pending and details fields keep MutableLiveData initializers rather than new C_2 instances, so I still need to check that this assignment compiles. I also need to check that whatever binds or observes these fields accepts the new types. A build of this module plus the screens observing these fields should confirm it.